The analytics helpers in this utilities file take the tracker or event sink as an ordinary first argument, yet the code that uses them, including the helpers' own bodies, calls them on the tracker, for example `tracker.logFirebaseAddToCart(...)`, `tracker.logMoEAddToCart(...)` and `tracker.logFacebookEvent(...)`. Those calls do not match the declarations, so the file likely fails to build. The add-to-cart, remove-from-cart, share, select-content, user-attribute, logout, Facebook event and `trackAction` helpers should be callable on the tracker or sink. Each one should keep exactly the events, parameters and fallbacks it sends today.

Right now helpers such as `logFirebaseAddToCart(tracker: AnalyticsTracker, box: Box?)` and `trackAction(sink: AnalyticsEventSink, ...)` are plain top-level functions. Their bodies call other helpers with receiver syntax. The Box overload calls `tracker.logFirebaseAddToCart(id, evdatiaId, name, price)`, `logShare` calls `tracker.logFirebaseShare` and `tracker.logMoEShare`, and the four-argument `logFacebookAddToCart` calls `tracker.logFacebookEvent`. With the current declarations none of these resolve unless `AnalyticsTracker` happens to have matching members, which I still need to check. The call sites across the project probably use the same receiver form.

I'll turn each affected helper into an extension: `AnalyticsTracker.` for the tracker helpers and `AnalyticsEventSink.` for `trackAction`. The opposite route would be to rewrite every `tracker.x(...)` call into `x(tracker, ...)`. That means touching call sites in many places, and the receiver form is what the code already expects. To keep each body unchanged line for line, I'll open every function with `val tracker = this`, or `val sink = this` in `trackAction`. That way `tracker.facebookLogger()`, the Firebase bundle building and the MoE property building still read the same, and nothing about which events or keys are sent can drift.

The main risk is resolution. Kotlin picks a member over an extension with the same signature. If `AnalyticsTracker` declares, say, a `logFirebaseAddToCart(String?, String?, String?, Int)` member, the extension would be shadowed and its body would never run, so I have to look at that class. I also have to make sure no overload ends up calling itself. The typed overloads (Box, AddOn, SampleBox, CartItem) forward to the string/price overload, whose parameter list is different, so they are not self-recursive. Passing a bare `null` to `logFirebaseAddToCart` or `logMoEAddToCart` would be ambiguous across the nullable overloads. That was already the case, and the typed arguments at the call sites should keep resolving.

Behaviour that has to survive the conversion:
- Redeems are skipped for Firebase and Facebook but still go to MoE.
- Sample boxes report a price of 0 everywhere.
- Add-ons report `add_on_price` to Facebook, according to the existing comment.
- `logMoERemoveFromCart` still runs for a null item, sending null name and id and a price of 0.
- `setMoEUserAttributes` does nothing for a null user.
- `logShare` gives Firebase the item id and gives MoE the evdatiaId.
- `trackAction` still takes its category from `sink.javaClass.simpleName`. Inside the extension, `this` is the same sink object the parameter was, so the reported category doesn't change.

Several helpers keep the old parameter form: `trackCampaign`, `logMoERateProduct`, `logFacebookInitiatedCheckout`, `logFacebookViewContent` and `logFirebasePurchase`. Their bodies and callers still need a look. If they call the converted helpers in receiver form they now resolve; if anything calls a converted helper as `logX(tracker, ...)`, it has to switch to `tracker.logX(...)`. Since only this file is changing, I expect the callers already use the receiver form, but I'll confirm that by building the project.

For tests, I'd drive a fake `AnalyticsTracker` (or fake the underlying Firebase, MoE and Facebook collaborators) and check that each typed add-to-cart overload sends the right id, evdatiaId, name and price. The cases to pin down are 0 for sample boxes, nothing for redeems on Firebase and Facebook, and `add_on_price` for add-ons on Facebook. I'd also test that `logShare` splits item id and evdatiaId correctly, and that `trackAction` on a sink subclass reports that subclass's simple name. A compile-level check that the receiver-style calls resolve to these extensions, and not to some member, would catch shadowing.